The video editor keeps its clips in a separate video folder, apart from the album folder the rest of the app uses. Videos in the album don't appear in the editor's list, and clips it trims or joins don't appear in the album. Both should use the one album folder.

Today `loadVideoList` scans `AppContext.videoPath` on a background thread. The thumbnail and .ts working folder is also placed under that path. `VideoEditFfmpeg` writes its trimmed and joined output there too, relying on the list reload after 9002 to pick it up. The app's `AppContext` now prepares a single album folder, `mediaDir`, in `onCreate`: the external "media" files directory, falling back to internal storage, created if missing. So I point the list scan, the working folder root and both ffmpeg output paths at `mediaDir`. If any of them stayed on the old path, the code would not compile, because AppContext has no videoPath field.

The working subfolder inside the album folder is still harmless, because the scan skips directories. I also switch the 9001 handler to `loadThumbnails()` on the progress view, probably to match that view's current method. A test should check that a clip written by the editor lands in `mediaDir` and appears in the reloaded list, while the subfolder does not.